The health use cases in the domain layer still inject the old repository type, healthdata.HealthMetricsRepository. The health data layer now exposes its repository as HealthMetricsRepository2 in the app.health.data package. Until every consumer points at that type, the dependency graph cannot be wired consistently. DeleteHealthProfileUseCase and its sibling use cases must receive the new repository through injection, and their other dependencies must stay as they are. This lets the old repository stop being a required binding for these use cases.

DeleteHealthProfileUseCaseFactory holds three providers. The first is profileSourceProvider, typed to UserSessionRepository. The second is healthProfileRepositoryProvider, typed to healthdata.HealthMetricsRepository. The third is measurementSystemSourceProvider, typed to AppPreferences. The same three types appear in the constructor, in create, and in newInstance, which passes them on to the DeleteHealthProfileUseCase constructor. The repository type is the only thing out of step with the new data layer. The other two dependencies and the parameter order stay as they are. So the work here is to swap one type name and one import, and leave the wiring alone.

This is a Dagger factory, so it mirrors the @Inject constructor of DeleteHealthProfileUseCase. The real source of truth is that constructor parameter. Editing the factory by hand and leaving the use case on the old type would make newInstance fail to compile. So I change the constructor's parameter type to app.health.data.HealthMetricsRepository2 and make sure the factory matches it exactly. The same swap is needed in the sibling factories that take only the repository: NeedHealthProfileUseCase, ObserveHealthEnabledUseCase, GetFitnessMetricKindsUseCase, GetHealthTimePeriodsUseCase and ObserveHealthDataUseCase. That includes the doc comment in ObserveHealthDataUseCaseFactory that names the type. I did consider keeping the old type and adapting it, but that would leave two repository bindings alive, and the point of the task is to move consumers over.

Elsewhere, a module probably needs to bind or provide HealthMetricsRepository2, and that still needs a look. Any remaining uses of healthdata.HealthMetricsRepository in the use case bodies also need checking, because method names on the new repository may differ. A test should build DeleteHealthProfileUseCase through newInstance with a fake HealthMetricsRepository2. It should confirm that deletion reaches the new repository and that the session and preference dependencies are still passed through in their original order.